The principal sign-up view model no longer compiles against the current models. School is now constructed with name, address and userId. The user model is reached as a property rather than through a getter. Update the sign-up code so that principals can still register their school.

When a principal finishes sign-up, this code builds a School from the form fields and the Firebase user's uid, stores the curriculum in preferences, and merges that with createSchool followed by updatePrincipalUser. It still builds School with schoolName, city and principalId, and it calls getUserModel(). In the sibling view models, getUserModel() is being replaced with the userModel property, and User now uses role instead of userType. School has probably been renamed the same way, to name, address and userId. I map each argument directly: the school name goes to name, city goes to address, and the uid goes to userId. The curriculum and the !! assumptions about validated form fields do not change.

Other callers of the old School fields and of getUserModel() still need checking. A test should confirm that the created School carries the form values under the new fields. It should also confirm that updatePrincipalUser runs only after createSchool completes.